The network calls in this activity, and in several sibling activities, build a GsonRequest with the bare number 1 as its HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so the intent is clear and consistent wherever requests are built.

The class builds two requests, and both pass a literal 1 as the first argument to the GsonRequest constructor. One is the phone-binding call to ApiUrls.bindPhoneUrl, which sends a ZhuCeModel reply to the listener. The other is the voice-code call to ApiUrls.sendVoiceCodeUrl, which gets a Voice_Model back. Volley's Request.Method.POST has the value 1, so the requests already go out as POST. The problem is only the magic number. I'll import com.android.volley.Request next to the Response and VolleyError imports and pass Request.Method.POST. I could add a local constant, but the library's own name is the one readers recognise, so I'll use that.

Nothing on the wire should change, so there is no behaviour here for a test to pin down. What matters is that the file still compiles. The file has to have no other class called Request that the new import could collide with, so that needs a check. LoginActivity, RegistActivity and the other activities get the same edit so every call site reads alike.